In the sales-by-salesperson detail dialog, the Search button always runs the generic search, even for company 66, which needs its own search. Separately, a missing or unloadable master report file shuts down the whole application instead of only abandoning that report.

Right now btnBuscarActionPerformed calls buscar() unconditionally, so company 66 gets the generic results. I will branch on Conexion.getConf().getPc_empresa() == 66 and call buscarOxigen() there, keeping buscar() for every other company. Because nothing else in the class changes, buscarOxigen() probably already exists here, and I should check that it fills the dialog the same way buscar() does. The check uses exact equality on the company id, so only that one company gets the alternate path.

In the report routine, a null master resource calls System.exit(2), and a JRException while loading it calls System.exit(3). That kills the whole program over one missing report. Returning from the method instead drops only that report and keeps the existing console messages and stack trace. Any caller that relied on the exit codes needs a look. A test should confirm that a missing master report leaves the application running, and that company 66 goes to the alternate search.